The protocol message classes in com.tencent.translator.protocol, such as BatchRequest, TtsRequest, TtsResponse and MultiServiceReq, depend on serialization support types in package z0 that have opaque names like c_2, e_2, f_2, g_2 and h_2. Reading any of these classes means guessing which type is the base struct, which is the input or output stream, which is the displayer and which is the comparison helper. The z0 support types should carry names that say what they are, and every protocol class should use them, so that the message code reads clearly. Behaviour and wire format must stay exactly the same.

BatchRequest extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. display and displaySimple build a c_2 from the StringBuilder and level, and equals compares sessionUuid, uploadReq and evalReq through h_2.f. From how each type is used, g_2 is the Jce base struct, e_2 the input stream, f_2 the output stream, c_2 the displayer and h_2 the equality utility. The sibling classes TtsRequest, TtsResponse and MultiServiceReq use the same five types in the same roles, so I plan to rename them in z0 to JceStruct, JceInputStream, JceOutputStream, JceDisplayer and JceUtil.

I am renaming only the types, not their members. The short method names such as i, j, m, n, o, t, u, d and f stay as they are. Renaming those too would touch every read, write and display call in every message class, and those calls carry the field numbers. In BatchRequest the casts after reading depend on number 1 staying paired with AudioRequest and number 2 with SentenceFollowReq, so I want those lines untouched. This pass changes only the imports, the superclass, the parameter types of readFrom and writeTo, the local displayer type, and the helper class named in the equals calls. The method signatures have to match the renamed base class exactly, or readFrom and writeTo would stop overriding it.

The renamed classes in z0 have to be updated first. After that, every other class that still imports the old names needs a look, because any class left on the old imports will not compile. That work probably spans more protocol files than these four. To check the result, I would round-trip a BatchRequest through writeTo and readFrom with both nested requests, with one, and with neither. Each case should produce the same bytes as before and come back equal, and display output should not change.